InsetsTranslator still refers to its inset and animation objects through opaque types such as h0.s1_2 and h0.d1_2, and uses single-letter calls like a.c() and a.b(). A reader cannot tell what is being checked or read. Make the class use the meaningful AndroidX and Material names, so the IME-tracking logic is readable and maintainable. Behaviour must stay exactly the same.

Today onApplyInsets walks the running animations. It casts each one to d1_2 and skips it unless animation.a.c() has bit 8 set. For the first one that passes, it reads animation.a.b() as the fraction and moves imeTop from its starting value toward 0 by that fraction. The logic matches WindowInsetsAnimationCompat: bit 8 is the IME type mask, c() returns the type mask and b() the interpolated fraction. The insets parameter matches WindowInsetsCompat, and y3.Interpolators.LINEAR matches Material's Interpolators. So I am renaming, not redesigning. The types become WindowInsetsAnimationCompat and WindowInsetsCompat, and the calls become impl.getTypeMask() and impl.getInterpolatedFraction(). I keep the literal 8 and the early-stop loop as they are, so the arithmetic and the order of evaluation do not change.

The parameter type changes, so every caller of onApplyInsets, and any other place that reaches into .a, probably needs a look. The impl field also has to be reachable from this class, which needs checking. A test should check that a non-IME animation is skipped and only the first IME animation is used. It should also confirm that a start of 200 at fraction 0.25 still gives 150.